The party dues standard list never gets past the first page. Pulling up to load more fetches page 1 again and replaces what is on screen, so anyone with more than one page of dues standards can never see the rest. Loading more should bring in the next page and show it beneath the rows already listed. A refresh should still start over from the first page.

Right now `loadData` always sends "page" as "1", with "count" at "20", to "duesStandard/list", whatever `pageNum` holds. The success handler then passes `bean.getData().getPageData()` straight to `adapter.setData`. So even if the load-more path increments `pageNum` (I still need to check where the refresh and load-more listeners set it), the request ignores it. Every response wipes the list and shows just that one page. The fix has two parts. The request has to send `String.valueOf(pageNum)`. The activity also has to keep its own accumulated list of `PartyBean.DataBean.PageDataBean`. When `pageNum > 1`, the new page is appended to that list. Otherwise the list is replaced with the fresh page, so a refresh resets it. The full list is then handed to the adapter. I am keeping this in the activity and not adding an append method to `PartyConstAdapter`, because `setData` already exists and this keeps the change to one file.

There is one catch: on page 1 I assign the response's list object to `rows` itself. A later `addAll` will then mutate the list that came from the parsed bean, and possibly the one the adapter holds. That works as long as the list is mutable, so I should check what the parser returns. The refresh path needs to reset `pageNum` to 1, or it will keep appending. A test should check that page 2 goes out with "page" set to 2 and comes back appended after page 1's rows. It should also check that a refresh after that shows only page 1 again.